The week pager's scrolling effect cannot be launched the way the week pager screen launches its effects, so the pager does not scroll or stay in step with the week range. It should run like the pager's other effects, so the pager tracks range changes and stops running scrolls.

Right now `PagerScrollCoroutine` takes only `(action, pager)` and exposes `suspend operator fun invoke(scope)`, which switches on `action`. WeekPagerContent builds it with `(action, completion, pager)` and hands it to LaunchedEffect as an effect block. LaunchedEffect calls that block as a two-argument `ContentFunction` with the scope and a continuation. So the class needs a matching constructor that ignores the completion, and it needs to implement `ContentFunction`. The two-argument `invoke` casts the first argument to `CoroutineScope`. It then starts a suspend lambda that calls the existing `invoke(scope)`, using `startCoroutineUninterceptedOrReturn` with the second argument as the continuation. The new settle effect `ScheduleSheetCoroutine` follows the same shape.

I could rewrite the body as another `StateMachineTask` kind. But the body is already a plain suspend function, and a thin adapter keeps it readable. The casts assume LaunchedEffect's argument order, so a wrong order fails at once rather than silently. The blocks the actions hand the pager also need to exist: the empty `ScrollBlock` that stops a scroll, and the page-count reader and collector that snap back to the last page. A test should launch the block through the two-argument entry and check that the pager lands on the last page after the count shrinks.